TypenameAdapter4 no longer compiles against the Button2 model. Button2 exposes its typename property as `__typename`, but the adapter still builds it with a `typename` argument and reads `value.typename` when serializing. The adapter needs to line up with the model so the build succeeds again.

TypenameAdapter4 reads `__typename` from JSON into a local `typename`, then rewinds and lets ButtonSectionAdapter read the same object from the start. It then constructs Button2 with the named argument `typename`. In `toJson` it writes the `__typename` key and then pulls the value from `value.typename`. Button2 names that property `__typename`, so both the constructor call and the property read fail to resolve. I will keep the local variable name and the JSON key exactly as they are. I will only point the named argument and the property access at `__typename`, because the wire format is already correct.

This is not a one-off. Several sibling adapters for model types that expose `__typename` (LeaderboardEntryNode, Icon2, PlayerLookupError2 and others) need the same fix. Models that expose `typename`, such as UnifiedEntity and StatValueNotFoundError, go the opposite way. So I will check each model's property name rather than rename everything in one direction. Here, `toJson` calls ButtonSectionAdapter.write, and the Icon2 and UnifiedEntity4 adapters are moving from `write` to `toJson`. I still need to look at whether `write` exists on that adapter. A round-trip test should confirm that `__typename` survives reading and writing unchanged and that the button section fields still follow it in the same object.